The argument checks in StarRating's constructors use helper names that no longer fit the shared helpers. Across the codebase those helpers are being renamed or moved so that each name says what it checks. StarRating should follow along and keep its current validation messages and behavior.

Both StarRating constructors validate their inputs through CommonHelpers.checkArgument. Each requires maxStars > 0 with the message "maxStars must be a positive integer". The two-argument constructor also requires starRating to fall in the inclusive range 0 to maxStars, with the message "starRating is out of range [0, maxStars]". The helper set is being renamed throughout. Examples are checkNotNullMessage becoming checkNotNullWithMessage and checkStateTrue becoming checkState, while areEqual moves to Objects2. In line with that, the argument check taking a message and a boolean becomes checkStringArgument. I'm only swapping the call name here and keeping the same conditions and messages. I'm not inlining throw statements, since every other caller already goes through the shared helpers.

The one-argument constructor still stores -1 as the unset marker. The two-argument constructor still rejects it through the range check. Every other call to the old name needs the same rename, so I still need to check for remaining callers. Tests should confirm that maxStars 0 is rejected, that ratings of 0 and 5 pass with maxStars 5, that 5.5 fails, and that the messages stay the same.